Two lookups that belong in the admin database depend on whatever pool is currently selected. Resolving a customer by name in DbPoolContext, and finding a customer's tracking pool in isShoppingCartSealed, both read from the selected pool, so callers must clear the context first. Also, if the supplier is missing, the tracking pool stays selected on that thread. Both lookups should always use the admin database, and the selection should be cleared on every path.

Today getCustomerId in DbPoolContext looks up the SECustomer through whatever data source the current ContextHolder value picks. That is why this test has to call ContextHolder.setContext(null) before DbPoolContext.set("beta", TRACKING). isShoppingCartSealed has the same problem: getTrackingPoolName reads cm_map, which lives in the admin database, but it runs with the caller's context. It then switches to the tracking pool and calls getSupplier. That context is cleared only on the normal path, so if the supplier lookup throws, the thread is left on the tracking pool. I clear the context right before each admin read. I also wrap the supplier lookup in try/finally, so the reset to the default source happens on every path. I considered telling every caller to clear the context first, but that is the fragile pattern the test already works around, so the fix belongs at the lookup.

In the test, the manual clear goes away and the name-based set must still pick POOL_B. I add a case that selects a CUSTOMER pool for 60 and expects ACME to be found through the admin mapping anyway. A missing DELTA supplier should raise SupplierNotFoundException, and after that ContextHolder.getContext() should be null.